In the price-table general view component, the transaction context records the wrong identifier for the "TabPre_Id" attribute. It takes the value the component received instead of the table row actually loaded. Downstream screens that read "TrnContext" need the true current record's key so they filter and navigate to the right price table.

Right now this block builds AV9TrnContextAtt with the attribute name "TabPre_Id". It fills the value from AV7TabPre_Id, formatted with GXutil.str(…, 4, 0), and then adds it to AV8TrnContext's attribute list. AV7TabPre_Id is probably the component parameter. A76TabPre_Id is the attribute of the record the component is working with. When the two differ, for example when the parameter is empty or zero, the context ends up carrying a key that doesn't match the row shown. Consumers of the stored context would then pick up the wrong id.

The fix is to read from A76TabPre_Id instead. I keep the same formatting, the same ajax_rsp_assign_sdt_attri calls and the same add to the collection, so the name, the length 4 and the 0 decimals all stay as they are. I still need to check that A76TabPre_Id is loaded by the time this runs, so the value is not a leftover from an earlier load. A test should open the component for a given price table and check that the serialized context holds that table's id.